Several names in the caption item class say nothing about what they hold, and some are misleading or misspelled. The field that stores a caption's display area is called `acknowledge`. Two outline color configs are both called `cc`. The `refreshSize` height parameter is spelled `videoHeigth`, and a `setAnimation` parameter is named `videofiled`. Anyone reading or changing the show-rect, outline or animation code has to work out what each value means. Please give these clear, accurate names. Behavior, the public method signatures and the parcel format must not change.

The class keeps its display area in a private final `RectF` that starts as (0, 0, 1, 1). That field is called `acknowledge`, which has nothing to do with a rectangle or with showing anything. All of its uses are about the show rect. `setShowRect` copies a non-null rect into it. `getShowRect` returns a copy of it. The copy routine passes it to the new item's `setShowRect`. `refreshSize` divides by its width and height. `writeToParcel` writes it. The accessors already say "show rect", so the field should be called `showRect` to match them.

The other names are smaller problems of the same kind. In the outline-color branch, both the "replace the first outline" path and the "no outlines yet" path build a local `EffectColorConfig` named `cc`. I'll call it `outlineConfig`, because it is the config for the current outline color and width. `refreshSize` spells its last parameter `videoHeigth`, so that becomes `videoHeight`. In `setAnimation` the second float is named `videofiled`, which is unclear. It is passed straight into the third argument of `SimpleAnimation`, after `duration`. It is probably a cycle or loop length for the animation. I'll name it `cycleDuration`, but I still need to check that against `SimpleAnimation`'s own constructor parameter so the new name describes it correctly.

This has to be a pure rename. I considered changing the `refreshSize` arithmetic or the `setAnimation` rules while I'm here, but I'm not going to. Mixing a rename with a behavior change makes both harder to review. The conditions stay exactly as they are: `width > 0` and `height > 0` still decide which edges of `bounds` move. `setAnimation` still removes the animation for an id of 0 or less, and still stores one only when `duration >= 0 || ifKok`. The outline branch still reads the factor from `effectConfig.outlines.get(0).colors.get(0)`, and still sets the new config with `outlineColors.set(0, ...)` or appends it with `add`.

Compatibility is simple for the parameters. Java callers do not depend on parameter names, so `refreshSize` and `setAnimation` keep the same signatures for callers. The field is private, so no other class can refer to it. The parcel format is the real thing to protect. `writeToParcel` must still write the rect in the same position, between `fontFile` and `alignmentHor`. The code that reads the parcel must still fill the same field at the matching point. I need to rename every reference to `acknowledge` in the file, including the parcel-reading constructor and any equals or copy logic, and then make sure the project compiles. A missed reference would be a compile error, not a silent bug.

The copy semantics matter for edge cases, and they don't change. `setShowRect` still ignores null and copies the values into the existing final rect. `getShowRect` still returns a new `RectF`, so a caller who changes the result does not affect the item. The copy routine still goes through `setShowRect`, so a copied item never shares a rect with the original.

Tests should lock in behavior that a careless rename could break. One test should round-trip an item with a non-default show rect through a Parcel and check that the rect and the alignment values after it come back unchanged. Another should check that changing the result of `getShowRect`, or the rect passed to `setShowRect`, leaves the item's rect alone. A `setAnimation` test should cover id ≤ 0 removing the animation, a negative duration being ignored unless `ifKok` is set, and the cycle value reaching the stored animation. A `refreshSize` test should check that a non-positive computed width or height leaves that edge of `bounds` unchanged.